The code calls the Kotlin string helpers through the unclear `t_2` class with short names like `c1`. That makes it hard to see what each call does, such as splitting missing permissions on commas. The calls should use the readable Kotlin stdlib names so the intent is plain and the behavior stays the same.

In TokenErrorEnumCompanion, the missing permissions string is turned into a list of scopes by `t_2.c1(missingPermissions, new String[]{","}, 0, 6)`. The trailing 6 looks like a default-argument mask, so the call probably means a split on "," with ignoreCase false and limit 0. I want to call `StringsKt.split(missingPermissions, new String[]{","}, false, 0)` instead and swap the import from `kotlin.text.t_2` to `kotlin.text.StringsKt`. Passing both arguments explicitly, rather than keeping a default mask, makes the call easy to read. The iteration over the resulting list, and the flag logic that follows it, stay as they are.

The same rename runs across other classes. In them, `t_2` calls become `split`, `isBlank`, `indexOf`, `lastIndexOf`, `contains` and `trim`, and files that already import StringsKt just lose the old import. Some files not in view may still import `t_2`, and those need a look. A test should check that "a,b" yields both scopes, that a single scope with no comma yields one element, and that an empty string yields one empty element. These are the results of the same split with limit 0.